The CallbackHelper notify methods have vague names (notifyValue, notifyStrings, notifyTime). Their parameter names (t, s1, s2) are vague too. Callers cannot tell from the call which callback path fires. Rename them so each name states which outcome it delivers: result, error or cancel. Keep the behaviour unchanged.

CallbackHelper has three static methods that each forward to a ResultCallback2 after a null check. notifyValue calls onResult. notifyStrings calls onError with two strings and a stamp. notifyTime calls onCancel. Read in isolation, a call like notifyStrings(cb, "300006", "", -1L) does not tell you it reports a failure. In UserTrainVoiceManager the delete path makes this worse: it calls notifyValue on success and notifyStrings in onError. So I'm renaming the methods to notifyResult, notifyError and notifyCancel, and giving the parameters names like result, errorCode and errorDesc. I'm not adding overloads or deprecated aliases. The helper is internal, so a clean rename keeps only one name in circulation.

Every caller has to move at the same time. That covers this manager's speakerInfo-null check, the delete result and the delete error. It also covers the request helpers, the retry callbacks and PbResultHandler, and probably more files elsewhere, because the compiler will flag any leftovers. Behaviour must not change: the null-callback skip, the argument order and the -1 stamps all stay. A test should pin down that each helper reaches exactly the matching callback method, and that a null callback does nothing.